The API service offers an employee search call whose "Requests/SearchEmployees" path has no endpoint behind it and only follows its neighbours. Nothing should be able to call it as if it were a real endpoint, so the service should stop offering it.

Today `searchEmployees` merges `getCommonParams()` with `buildAcxParams(acxCookie)` and sends a GET to "Requests/SearchEmployees" with the query as a parameter. It then passes the result through `parseListResponse` and decodes each element as `EmployeeSecretaryListItem`. Its comment already admits that no endpoint stands behind it. A request to an invented path can only fail or return something unexpected. Keeping the method but marking it deprecated would still leave that guessed call in place. Removing it is the cleaner option, along with the comment above it. The identical comment on `getSuggestedParkingCell` stays with that method, and the method itself is untouched.

Before removing it, I need to find every caller of `searchEmployees`, such as view models or screens. Each one has to be removed or rewired, or the build breaks. `EmployeeSecretaryListItem` is probably still used by other calls, so I keep the type unless a search shows nothing else refers to it. To check the result, the project must compile with no reference to `searchEmployees` left. An existing test that exercises `getSuggestedParkingCell` should still pass unchanged.